The login screen sends its Weibo login and username/password login requests to the service over plain http. A username containing characters like spaces, "&", "+" or Chinese text also breaks the query string, so the server gets the wrong name. Both requests should use https, and the name should arrive unchanged.

In this activity, two requests go to the service. The Weibo path builds a RequestParams call to mobileconnect.aspx. The normal login concatenates userName and encryptedPwd straight into a mobilelogin.aspx query string and hands it to LoginTask. Both addresses use the http scheme. Because userName is pasted in raw, an "&" in it splits the parameter and a space or non-ASCII character yields a malformed URL. Other login callbacks and the registration screen build the same kind of URL, so they need the same scheme and encoding treatment.

I'll switch both addresses to https. I'll wrap userName in URLEncoder.encode, and I need to add the java.net.URLEncoder import. The single-argument form needs no checked-exception handling here. Its charset is probably the platform default, so I should confirm it yields UTF-8 on the target devices.

A test should check that the login URL starts with https. It should also check that a name containing a space, "&", "+" and Chinese characters decodes on the server side back to exactly the typed value.